On the registration screen, the "send code" button greys out and disables itself as soon as it is tapped, but it never comes back, whatever the server replies. Users whose request fails, or who need another code, are stuck. Failures of the code request are also not reported anywhere. Separately, the "next" button jumps straight to step two without going through the normal submission. After a reply arrives, the button should work again in its original colours.

Right now the send-code click handler checks its input, then disables `sendCode`, paints it with `color_8b8b8b`, and sends the request. The response dispatcher handles other method names, including the one that clears `code` and "CreateUser", but has no branch for "GetIdentifyCode". So nothing ever calls `setEnabled(true)` or restores the colour, and any error from that call is dropped. The `stepnext_btn` case calls `showStep2()` directly. That skips `submit()`, which probably does the validation and request that should come before moving on, so I'll route it through `submit()`.

To restore the look, I don't want to hard-code a "normal" colour. The button's default colours come from its layout and may be a state list. So just before greying it, I'll save `sendCode.getTextColors()` in a `sendCodeColors` field, then put that `ColorStateList` back later. Saving it at click time, not in onCreate, keeps it in step with whatever the button showed at that moment. It can't be the grey, because that path only runs while the button is enabled.

In the new "GetIdentifyCode" branch, a transport failure (return code other than 200) logs `getErrorDetail().getErrorMessage()`. On a 200 reply, I cast to `BaseResponseBean` and, if its code isn't "200", log `getError_description()`. On every outcome, the button is re-enabled and its colours restored, and the branch returns true like the others. A test should check that the button is usable and keeps its original colours after a success, a server error, and a transport failure, and that tapping "next" goes through submission.